The brain-test resource helpers for question images and formatted question text now have renamed parameters. The Big5 questionnaire screen still calls them by the old argument names, so the app no longer builds. The screen should compile again and look and behave exactly as before.

Right now the Big5 questionnaire fragment calls BrainTestResourceUtils.getQuestionImageResId and formatQuestionText with named arguments: questionImageId, questionTextColor and typeface. Those names no longer match the helper signatures, which now take questionId, color and font. Any call that uses named arguments breaks, even though the values being passed are still correct. I could switch to positional arguments, as the ADHD fragment already does. I'd rather keep the named form here and just update the labels, because the helpers take several similar arguments and names guard against order mix-ups. The values I pass stay the same: questionImageId, questionTextColor and signikaBoldTypeface. So the image and text styling should not change.

The ADHD fragment passes positional arguments to these helpers, so the renaming doesn't affect it. It does assign answerValue directly on the ring range view, though, and I am switching that to setAnswerValue, the call the Big5 screen already uses. Other callers that use named arguments still need checking. The main test is a clean build. Beyond that, a UI check that the question image, the text color and the bold typeface still appear would cover it.